The planning screen's colours come from a palette with many single-purpose entries. These include a today outline, a today marker, an off-state toggle track and a text-field background. Each entry repeats a shade that the general accent and surface tones already provide, and this makes the theme hard to keep consistent or adjust. I want today's highlight, the off toggle and input fields to use the shared accent and surface colours, so the planning UI looks the same as everything else and has fewer palette entries to keep in sync.

In the planning UI, the calendar cell picks its border in a fixed order. A drag segment or range comes first, then a mark colour. If neither applies and the date equals today, it uses colors.todayOutline. The dot for an unmarked, undragged cell uses colors.todayMarker when the date is today and colors.violet for marked dates. The toggle track uses colors.toggleTrackOff when unchecked, and the text field fills its clipped, 12-radius shape with colors.fieldBackground. These four entries probably carry the same values as the general tokens and only add surface area to the palette.

I plan to point these sites at the shared tokens directly. Today's border and today's dot both become colors.accent. The off track becomes colors.surface3 and the field background becomes colors.surface2. I don't want to keep the old names as aliases, because aliases would leave two ways to style the same thing, and that is the very duplication I'm trying to remove. The branch order stays as it is, so mark colours and drag states still take precedence over the today highlight. Because today's border and dot now share one colour, a today cell may look slightly different if the two old values differed. I should check that this is acceptable.

Other code still needs a look. The palette definition probably needs the old fields removed, and any light or dark theme instances need updating. Other screens may reference the removed names too, so I'll search for them. A test, or a screenshot check, should confirm three things: today's cell border and dot render in the accent colour, the unchecked toggle uses surface3, and text fields use surface2.